When the complaints/suggestions request fails, the screen stays silent, so the user cannot tell whether the submission went through. This screen also builds a fresh Volley request queue for each submission instead of using one shared queue. Users should be told the network failed, and the screen should use the app's one shared queue like the others.

Right now the submit handler in Activity_complaints builds the signed URL and calls Volley.newRequestQueue(Activity_complaints.this) every time. That spins up a new queue, with its own threads and cache, per tap. It also ties the queue to the activity context. Its onErrorResponse is empty, so a timeout or lost connection leaves the user staring at an unchanged form with no feedback. The same pattern turns up in other activities, which are being moved to MyApplication.getMyApplication().getRequestQueue(). I'll do the same here rather than cache a queue per activity, so every screen shares one queue.

In the error listener I'll toast "网络连接失败，请稍后再试" with getApplicationContext(), the same wording the other screens use. The Volley import goes away and MyApplication is imported in its place. I should check that Toast is already imported here; it probably is. A test should force a request failure, confirm the toast appears, and check that repeated submissions reuse the same queue instance.